Weather requests that read their API key lists from shared preferences do not get real string lists back. The stored JSON is not parsed into the declared element type, so the keys come back in the wrong shape. The FAPI, QAPI and OpenWeather key lists should come back as proper lists of strings.

Right now SharedPrefs.getList reads the stored JSON and hands Gson a new TypeToken<List<T>>() {}.getType(). Because of erasure, T is only a type variable at that point. Gson cannot tell what the elements should be, so it builds whatever it picks for an unknown element type rather than the type the caller wants. The List<String> that requestQApiWeather, requestOpenWeather and the FAPI path get back is probably not really holding Strings. Code that treats the entries as strings can then fail at runtime.

My fix is to have getList take a Class<T> and build the type with TypeToken.getParameterized(List.class, type). That way Gson sees the concrete element type. The three call sites in WeatherLocationServices pass String.class. Other getList callers across the project will fail to compile until they are updated, so I need to find them. The missing-key early return stays as it is. A test should save a JSON string array under one of these keys and check that every element read back is a String.